The player's presenter type in app.player.ui2 is being moved to a new name. Every caller still refers to PlayerPresenter, and those references stop compiling. The playlist "next video" tap handler in particular has to keep seeking to the tapped entry through the renamed type.

NextVideoClickListener looks up the panel's presenter through PlaylistPanel.getPresenter and stores it in a variable typed as PlayerPresenter. Only when the tapped position differs from adapter.getPlayingPosition() does it call onSeek(i2). The import and the local type are the only places here that name the old class. I'm retyping them to BasePlayerView, and I'm keeping the variable name "presenter" so the change stays small.

Behaviour must not change. Tapping the entry that is already playing does nothing, and a null presenter still skips the seek. The same mechanical swap has to happen in the other callers: the settings and playlist click listeners, FloatPlayerCallback, VideoFrameKey, and the runnable wrappers that call goBack, getPlayerWrapper and getPlayerContext. PlaylistPanel.getPresenter probably needs its return type updated too, so I still need to look at it. A test should check that tapping a different position calls onSeek with that index, and that tapping the current position sends neither a seek nor an event.